When a reinitialization passes crypto properties that fail validation, CryptoAPIEx has already overwritten its shared globalPropertiesEx with the rejected values. Later reads then see settings that were never accepted. A failed check should leave the previously active settings untouched.

Inside the synchronized block on lock, the code clears globalPropertiesEx and fills it with filterProps first. Only then does it run ConfigUtils.checkCryptoProps on the shared object. If the check throws AppException, the error is logged and rethrown, so initCryptoComponent is skipped. But the shared properties keep the new, invalid values. The cause is simply the order: the mutation comes before validation. CryptoAPI has the same ordering with globalProperties, so I'll fix both in the same way.

The fix is to validate filterProps, which is already a separate filtered copy. Only on success do I clear and refill globalPropertiesEx. It stays under the same lock, so no thread sees a half-updated map. I could snapshot the old values and restore them in the catch, but that adds state for no gain. I still need to check whether checkCryptoProps mutates its argument; if it does, that change now lands in filterProps before the copy. I'll update the comment to match. A test should feed invalid properties after a valid init and assert that globalPropertiesEx still holds the earlier values. It should also confirm that a valid reinit still replaces them and logs the new size.